The SecurityUtils class no longer builds against the current project and libraries. It implements listener methods under names those interfaces no longer use. It reaches into a Status field with an unclear name instead of asking whether a resolution exists. It calls an alert helper by an old name. Its AES-GCM helper copies bytes through the cipher's internal buffer fields by hand. The class should compile again and behave as before: same exceptions, same dialog, same cipher output. It should rely only on the public API of the cipher, Status and dialog classes.

Today the class overrides onRefresh, onDismiss and onReady as empty bodies. The interfaces it implements now declare onRetry, onCancel and onValidate, so these overrides point at nothing. I am renaming them to the current names and keeping the bodies empty. Other files in the project are also moving to renamed types and helpers, for example parsers going from AppData to ApiResult. This class has to follow its own interfaces in the same way.

The cipher types come in under names such as cipher.AuthenticatedCipher, engine.CipherBase, params.KeyParams and params.ParamsHolder. What the helper does with them, an AES engine in GCM mode with a key parameter and AEAD parameters, matches Bouncy Castle's AESEngine, GCMBlockCipher, KeyParameter and AEADParameters. I am importing those classes under the existing local names with Kotlin import aliases. That way none of the construction code further down has to change. Renaming every use would be noisier and would risk slipping up in code I don't otherwise need to touch.

The real problem is the encrypt/decrypt body. It sizes the output from aes.forEncryption, aes.bufferOffset and aes.macSize. It then pushes each input byte into aes.buffer and calls processBlock whenever the buffer fills. On decryption it also shifts the trailing macSize bytes to the front so they are kept for doFinal, and in both modes it then resets bufferOffset to buffer size minus 16. All of that reimplements what the cipher's public processBytes already does, and it depends on fields that are not public API. I am replacing it with getOutputSize(length) for the array size and a single processBytes call that returns the byte count doFinal starts from. A smaller edit that keeps the loop and only adjusts field access would leave the same dependence on internals, so I am not taking that route.

On edge cases, the old sizing was input length plus buffered bytes plus or minus the MAC size. getOutputSize probably does the same arithmetic, but on decryption it likely floors the result at zero instead of going negative when the input is shorter than the tag. That needs a quick check, though it only matters for malformed input. Empty input should still produce only the tag on encryption. doFinal still writes at bytesWritten, so the final block and the tag land right after the streamed part as before.

The smaller fixes are mechanical. toApiException tested status.g, a field with an unclear name. I am switching to status.hasResolution(), which is the public way to ask the same thing, and rewording the comment to match. The parent-walking loop in the input-connection code assigns parent.parent. The variable needs narrowing to View for that assignment to type-check, so I am adding an explicit cast. The dialog call moves from ScmAlertDialog.showAlertDialog to ScmAlertDialog.show with the same arguments. The context-as-Activity cast and the string resources stay the same.

Tests should pin the cipher path most of all. Encrypting and then decrypting should round-trip for an empty input, a length below 16, exactly 16 and several blocks. The ciphertext should be plaintext length plus tag length. A fixed key and nonce should produce identical output to the current implementation for the same inputs. For toApiException, one test should check that a Status carrying a resolution yields ResolvableApiException and one without yields a plain ApiException.